ScaleTypeTarget does not compile against the Glide version the project now uses. It refers to the image-view target base class and its failure and view accessors under short, unreadable names. It should keep its behaviour: after a failed load, the view gets the stored scale type.

Right now ScaleTypeTarget extends com.bumptech.glide.g.b.b_2. It overrides a(Exception, Drawable), calls super.a, then calls a().setScaleType(scaleType). Those names are unclear and don't match Glide's public API, so the class probably won't build once the real library is on the classpath. The fix is to point it at the real types. The base becomes BitmapImageViewTarget, the failure hook becomes onLoadFailed(Exception, Drawable), and the view accessor becomes getView(). The logic stays as it is: base failure handling runs first, then the scale type is applied.

The other classes moving off similar names onto the public rxgallery, BaseQuickAdapter and rxlifecycle APIs suggest a project-wide cleanup. Each remaining a/b_2 style reference still needs a check. The constructor signature is unchanged, so callers shouldn't need edits. A test should load an invalid URL into an ImageView through this target and check that the view's scale type equals the one passed in.